The Compose effect calls in MmVideoPlaybackEnvironment and nearby composables go through opaque helpers such as F.L_2.a. A reader cannot tell which effect runs or what lifecycle rules it follows. They should call the standard Compose runtime effect APIs by name, so the disposal and keying behaviour can be read straight from the call site.

Right now the composable remembers an effect lambda once inside a replaceable group. The lambda forwards to observeLifecycle with the DisposableEffectScope. It then passes unit, the effect and the composer, with 54 as the final argument, to F.L_2.a. The effect lambda receives a DisposableEffectScope, and other call sites pass their effects in the same shape. So F.L_2.a is probably the single-key DisposableEffect from androidx.compose.runtime.EffectsKt. I plan to import EffectsKt and call EffectsKt.DisposableEffect with the same arguments. The key, the remembered lambda and the flags stay exactly as they are, so behaviour should not change. I also want the comment about the stable effect instance to name the real target.

The same substitution applies across the other composables. Three-key forms like EffectsKt.c become the DisposableEffect overload with three keys, and L_2.i becomes SideEffect. Arity and argument order have to match in each case. The comment about the NullPointerException from unboxing a null visible value still holds. The call to bothActive does not change. A test should confirm that the lifecycle observer is registered once, survives recomposition with the same unit key, and is disposed when the composable leaves composition.